The rate card fragment stores its list view in a misspelled field, `rateCaedListView`. Anyone reading or searching the code trips over the typo. I want the field spelled correctly so the name reads cleanly and matches the naming cleanup happening in the other activities. Behaviour should not change.

In FragRateCard, onCreateView inflates frag_ratecard, finds rate_card_list_view, and stores it in the `rateCaedListView` field. It then sets `mRateCardAdapter` on it and starts RateCardTask. The only problem is the typo in the field name. It makes the code harder to read and grep, and it is out of step with the other renames going on, such as `androidDeviceId` in the registration activity and `isMobileVerified` and `nameValuePair` in the splash login activity.

The fix is a plain rename to `rateCardListView`, applied at the declaration, the findViewById assignment and the setAdapter call. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for `rateCaedListView` before calling the rename complete. The layout id, the adapter wiring and the task start stay exactly as they are. I am leaving the list-append behaviour the comment describes alone. No test is needed beyond confirming the project compiles and the rate card list still shows up.